Opening the profile of a user the back end does not know, whether by deep link or from inside the app, does not end cleanly. The back end's "User not found" message should appear, and the profile screen should then close on its own.

In UserProfileDetailActivity, the failure path calls SnackbarUtils.showSnackbarWithDismissListener with a dismiss callback that calls finish(). The comment says any failed request, including a first load with no cached data, closes the screen once the snackbar is dismissed. The snackbar is anchored on a bare rootLayout reference, while the rest of the screen probably uses view binding. That bare reference probably does not resolve to the inflated layout, so the snackbar never appears and finish() never runs. I will anchor it on binding.rootLayout. I will not add a separate error path for unknown users, because the existing dismiss-then-finish route already covers this case once it has a real view.

Tests should follow the path a user takes. In ProfilesTest, I will call UserProfileActivity.start with id 999. In DeepLinkTest, I will open the users/999 link. In both, the test takes the next activity, checks that its texts contain "User not found", and waits until isFinishing is true.